The list item models for the cement recycler framework, among them the similar-experience item, the resume sift result header, the deliver-job row, the setting item and the feed bottom tools base, still extend the single-letter class `a` and import `Intrinsics`, `NonNull2` and related helpers from the unnamed package. This makes the code hard to read, and IDE and Kotlin-aware tooling cannot follow the nullability contracts or the model base type. The item models should refer to the cement model base and to the standard Kotlin runtime and JetBrains annotation types by their real names. Runtime behaviour must not change.

Right now RecommendExperienceItemModel extends `a<RecommendExperienceItemModel.ViewHolder>` from com.immomo.framework.cement. It marks its `data` field, constructor parameter, getter, `getViewHolderCreator` and `bindData` with `NonNull2`, and it calls `Intrinsics.checkNotNullParameter`. Both of those come from the unnamed package. The logic is plain: the constructor null-checks `data`, and `bindData` stores the bean as the root view's tag before filling in views such as the nickname text. The problem is only the names. The base type is opaque, and the annotations are ones that tooling probably does not treat as nullability markers.

The fix is to swap in the proper types. For the base class I use `CementModel`, in the same cement package. Annotations become `org.jetbrains.annotations.NotNull`, and for the base tools model `Nullable`. `Intrinsics` comes from kotlin.jvm.internal, and so does `SourceDebugExtension` in the setting model. I am not writing local wrappers or adding a package-level alias, because that would keep the indirection alive. The call sites already match the real signatures: `checkNotNullParameter(value, "name")`, `getViewHolderCreator` returning `CementAdapter.f<ViewHolder>`, and the overridden `bindData`. So only imports, the extends clause and annotations need to change. `ViewUtils` still comes from the unnamed package here, and I leave it alone in this pass. `CementAdapter.f` also keeps its name. I need to confirm that `CementModel` declares the same abstract and overridable members that `a` exposed, such as the layout id, `getViewHolderCreator` and `bindData`. Otherwise the `@Override` annotations stop compiling.

The edge cases are about nullability. The base tools model keeps `tool` nullable, so it has to get `@Nullable` and not `@NotNull`. Likewise, its abstract `getIconIv` and `getNameTv` keep returning nullable views, because the base binding skips missing ones. The setting model's inner ViewHolder is non-static, and that stays as it is.

Every other item model that still extends `a` or imports `NonNull2`, `Nullable2` or `Intrinsics` from the unnamed package has to move in the same change, so no file is left on the old names. A compile of the affected modules is the main check. A small test should pin down that constructing RecommendExperienceItemModel with a null bean still throws, and that after `bindData` the root view's tag is the same `NCCommonItemBean` instance.